The settings presenter's logout, account-deletion check and account-deletion confirm flows are written against a wrapper type whose methods have single-letter names. The same letter means different things at different points in a chain, so it is hard to tell which step shows a spinner and which step subscribes. The settings repository is moving to plain RxJava `Observable`s, so these flows need to read as ordinary RxJava 1 chains. Behaviour must stay the same: loading shown at start, hidden at the end, and results and errors routed to the existing handlers.

Each of `logout`, `checkLogOff` and `verifyLogoff` builds the same chain. It adds the request to `subscriptions` with `a`, applies `RxSchedulers.applySchedulers()` with another `a`, shows loading with `b`, hides it with `f`, and subscribes to a success and an error handler with a second `b`. The single-letter methods make the chain unclear, and `b` does two different jobs depending on its arguments. The repository is being changed to return `api.logout()`, `api.checkLogOff()` and `api.logOff()` directly as `Observable`s rather than wrapping them in `g`. Once that happens these calls no longer compile.

I am rewriting each chain with the standard operators. The request goes into `subscriptions` with `add`. The schedulers are applied with `compose(RxSchedulers.applySchedulers())`. The show-loading method runs in `doOnSubscribe`, the hide-loading method in `doAfterTerminate`, and the two handlers go to `subscribe`. This reads directly and matches what the other presenters, `LoginActivity` and `SettingFragment` now use. Adding a better-named wrapper would keep an extra layer with no benefit. I still need to confirm that `subscriptions` in `BasePresenter` is a `CompositeSubscription`, so that `add` exists.

One edge case: `doAfterTerminate` runs after both `onCompleted` and `onError`, so the spinner clears on the error path too. It does not run if the subscription is cancelled while the request is still in flight. That is probably what `f` did before, but it is worth checking. The comments about `checkLogOff` only checking and `verifyLogoff` being the actual deletion stay accurate. A presenter test should cover each method. It should check that the show-loading call happens before the request and the hide call happens after success and after error. It should also check that the matching handle method receives the result or the throwable.